When a customer places a Pro Shop order and the backend refuses it, for example because an item left the shop after it went into the cart, checkout does not recover. The waiting indicator does not go away, and the customer is never told that the order failed. The wait should end, and the customer should see "Something went wrong. Please try again." No invoice should be recorded, and the cart should keep its item so the customer can try again. This matters because a stuck checkout with no message looks like a hung app and leaves people unsure whether they were charged.

The checkout tests cover two cases today. A successful payment goes through `pay`, which taps the credit card row, waits for "Visa 4242", taps "Place order", then waits for an invoice number to appear locally. Placing an order without choosing a payment method shows "Please select a payment method." and leaves nothing under "shop/invoices". No test covers the backend rejecting an order that was actually submitted. I suspect the activity's failure callback never dismisses the fragment tagged "progress" and never raises a dialog, but I still need to look at that path in `ProShopActivity` and fix it there so both happen.

For the test, I'll split the click, wait and tap steps out of `pay` into a `placeOrder` helper. The new test needs those steps but must not wait for an invoice, because none should ever arrive. The refusal can be set up without faking the backend: `ProShopTest.inCart` puts "-belt" / "Black Belt" into Ann's cart, and that item is not in the shop, so the order references something that no longer exists. After `placeOrder`, the test waits until `findFragmentByTag("progress")` returns null. That wait is what pins down "ends the wait". If the spinner were left up, the await would fail instead of hanging silently.

The test then checks that the latest dialog says "Something went wrong. Please try again.", that `getInvoiceNumber()` is empty, and that `getAllProShopItemWithStudents(token, "-north")` still returns one entry, so the cart is not cleared on failure. I'll add the same two local-state assertions to the existing missing-payment-method test. Any path that fails checkout should leave no invoice behind and should keep the cart as it was, not only a path that reaches the backend.